When the app downloads an update APK and asks for the install permission on Android 8.0 and newer, the installer sometimes never opens with the downloaded package. Also, returning to the main screen with no result data for request code 100 can crash. Both should work reliably.

In the install routine, `installApkintent` is built as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the APK uri comes from `FileProviderUtil.getUriForFile`. The data and MIME type are only set after the SDK 24 and SDK 26 checks. The SDK 26 branch checks whether the app may install packages. It probably leaves early or sends the user to a permission screen, and `installApkintent` is a field that is used again later. If so, the stored intent has no uri or type when it is reused, and the installer gets nothing to open. I'll set the data and type right after building the uri, before any branching. Then every path, including the 7.0 read-permission grant and the later retry, sees a complete intent.

`onActivityResult` passes `data` straight to `initialize` for request code 100. A cancelled or back-pressed result can deliver null. I'll skip the call when `data` is null, which is simpler than making `initialize` handle null. Tests should confirm the installer launches with the APK after granting install permission on 8.0 and newer, and that cancelling request 100 does not crash.